The menus call the screen-scaling helper by different names. Some, like the chips and help screens, use `Baccarat.scale`, while the main menu uses `Baccarat.resize`. Anyone reading or adding a menu has to guess which one is current and whether they differ. I want every menu to use one clearly named helper for scaling text sizes and padding, with the on-screen results unchanged.

ChipsMenu styles two groups of TextViews. The headline-style texts get the custom font, a text size from `Baccarat.scale(24,1)` and vertical padding from `Baccarat.scale(10,1)`. The smaller serif texts get `Baccarat.scale(21,1)` and a bottom padding of `Baccarat.scale(20,1)`. MainMenu does the same kind of sizing through `Baccarat.resize`, and its comment about storing the screen size refers to `resize`. So there are probably two names for the same screen-proportional dimension calculation. The cleanest fix is to settle on one name that says what it does, `scaleDimen`. Adding a third alias would keep the confusion alive.

In this file, only the method name changes at the four call sites. The arguments and the surrounding font, colour and padding logic stay exactly as they are, so rendered sizes should not move. HelpMenu, AwardsMenu and MainMenu need the same call-site update, and MainMenu's comment needs updating too. I still need to check that no other caller of the old names remains anywhere in the project, or the build breaks. A check should confirm the project compiles and that a few sizes, such as the 24 and 21 text sizes, come out the same as before.